In the video watch room, once a viewer opens the chat box and sends a line, the input stays open and the bottom bar's entries stay hidden. That differs from the audio watch room, where the input closes after a send, the back key closes it, and a tap on the stream closes it. In the video room a tap on the stream while the input is open sends a like instead. The video room should close its open input in those same three cases, so the bar comes back and stray likes stop.

Right now ChatFraWatchLive passes its danmakuSendListener straight to the input, and the send path returns true without touching the input. So the keyboard or fans board stays up, and keyboardState on msgInputFragment stays non-zero. The keyboardListener hides the entry bar while the input is open, so the bar never returns. onRootTouch turns every ACTION_UP into onLikeClicked, even with the input open.

I'll give the room a hideInputPanel override that calls msgInputFragment.changeKeyboardState(0), guarded for a null fragment. I call it at the end of the send path and wrap the danmaku listener so it runs after the original click. For the back key I override isPopupShowing to report keyboardState != 0, and hidePopup to close the input. I'm assuming the base class's back handling goes through that popup pair, probably the way the audio room's does, and I'll confirm that. onRootTouch then checks isPopupShowing first on ACTION_UP, so a tap closes the input and does not like. This reuses the hooks the base already defines rather than adding a separate back-key path.

Edge cases: the fragment may be null before the input is set up, and the danmaku send may or may not already go through the normal send path. Closing twice just sets the state to 0 again. A test should open the chat entry, type, tap send, and assert that the chat entry is shown again and keyboardState is 0.